In the fusion charm's Curios attribute-modifier method, the slot identifier parameter is a ResourceLocation but is named `uuid`. That name is misleading, since modifier ids here are resource locations, while the method also builds real UUIDs nearby. Rename it so the code reads accurately. Behaviour, including the generated modifier ids, must stay exactly the same.

FusionCharmItem.getAttributeModifiers takes a ResourceLocation named `uuid`. It passes it to each embedded charm's `cap.getAttributeModifiers(slotContext, uuid)`, then concatenates it into a key with "|fusion|", the charm index and the attribute location. That key goes through UUID.nameUUIDFromBytes to get a deterministic UUID. Having a parameter called `uuid` sit next to a local `newId` that really is a UUID makes the method hard to follow. I am renaming the parameter to `id`, matching the ResourceLocation type it holds. Anything cleverer, like reshaping how the key is built, would change the resulting ids and break equip/unequip matching for items already in the world. So this stays a pure rename.

The string concatenation uses the ResourceLocation's toString either way, so keys come out byte-identical. I'll apply the same rename to CharmLevelData.buildScaled, where `uuid.withSuffix` becomes `id.withSuffix`, and tidy a couple of unrelated names and comments elsewhere for consistency. A test should pin down that for a fixed slot id, charm list and attribute, the generated modifier ids are unchanged, and that two identical charms still get distinct ids.